The WeChat login callback activity cannot work with the real WeChat SDK. It implements an unnamed handler interface whose two overloaded methods are both called `a`. Its view accessors `getActivity`, `getContext` and `getIntent2` return null, so anything that reaches the activity through the presenter fails. It should implement the SDK's real event-handler interface and return itself and its intent.

Right now WXEntryActivity implements an interface `e` from the `com.tencent.a.a.f` package. It overrides `a(a_2)` and `a(b_2)`, which are unclear names in place of request and response callbacks. The response overload already hands the response to `WxLoginManager.getInstance().onResponse`. The manager is moving to `IWXAPI`, `IWXAPIEventHandler` and `BaseResp`, with `handleIntent(Intent, IWXAPIEventHandler)` and `onResponse(BaseResp)`, so this activity must match those types or it will not compile against them. I switch the activity to `IWXAPIEventHandler` and rename the overloads to `onReq(BaseReq)` and `onResp(BaseResp)`. The response body stays a plain hand-off to the manager.

The WxLoginView accessors returning null are a separate bug. `handleIntent` in the manager calls `view.getActivity().setIntent(intent)`, which would throw if this activity were the view. So `getActivity` and `getContext` return `this`, and `getIntent2` returns `getIntent()`. A test should check that the accessors are non-null and that `onResp` forwards to the manager.